The mixin test suites only pass because their setup forces data in by hand. It binds item and entity tags, injects an abyssal altar recipe, and adds missing enchantments and songs. That hides whether the mod's real data files load on a dedicated server. The tests should rely on the server loading the shipped tags, recipes and registries exactly as players would get them.

Today the static start() in this test boots ExampleHost on a dedicated server. It then casts BuiltInRegistries.ITEM to MappedRegistry and calls bindTag to put WATER_HELMET into YAKURUM_WATER_ITEMS and FROSTARCE_HELMET into YAKURUM_FROSTARCE_ITEMS. That overwrites whatever the datapack tags contain, so a broken or missing tag JSON would still pass. The mob test does the same for FROSTARCE_ENTITY. The pedestal test calls replaceRecipes with a hand-built recipe, and the enchantment test calls DataEntries.addMissing.

I am dropping all of those manual injections so the suites run against data the server actually loaded. Keeping the bindTag calls as a fallback would defeat the purpose. Once they are gone, the YakurumTags, MappedRegistry and BuiltInRegistries imports here are unused and go too.

This only works if the generated data covers these entries, which probably still needs a look. Tests should also prove the loaded data matches what is declared. The enchantment test compares the bootstrap entries to the loaded registries through their codecs. The projectile test now checks that water items other than the helmet, such as WATER_SWORD in the offhand and WATER_BOOTS, keep the drown effect off because of the real tag.